Screens across the app choose which operation a view model runs by passing bare numeric request codes (25123, 33189, 33190). The meaning of these numbers is opaque and repeated by hand everywhere. They should be named shared values so the codes read clearly and stay consistent.

In CgrkAddActivity, the bill-detail load sends "request" 33189 and the save path sends 25123. The same literals appear in many other screens. The view model probably branches on this value to pick an operation, so a typo in any one caller would silently route a request to the wrong branch. Nothing in the code explains what 25123 stands for, and only a comment in KcSearchActivity says what 33189 selects there. I'll replace the literals with shared constants on Constant: REQUEST1 for 25123, REQUEST2 for 33189, REQUEST3 for 33190. I'm not inventing per-screen names, because each view model gives its own meaning to the same code.

The constants must keep exactly the old numeric values. Otherwise every view model that still compares against a literal breaks. Those view-model comparisons probably need the same replacement and still need a look. Files that lack the import, like KcpdFragment, need Constant imported. A test should confirm each constant equals its old number, and that the detail load and the save in CgrkAddActivity still dispatch to the same view-model branches as before.